When a dynamic statement names a `columnConverter` class that can't be loaded or instantiated, the error is only printed, and the statement is built with the default converter anyway. This silently produces wrong column mappings. A bad converter should stop the statement from being registered, with a clear error naming the converter and the statement.

Right now XMLDynamicStatementBuilder reads the `columnConverter` attribute, resolves the class and calls `newInstance()` inside a try block. Any exception is sent to `e.printStackTrace()`. Then `columnConverter` keeps whatever value it had before, which the comment describes as the assistant's converter, and building goes on. A typo in the class name, a missing no-arg constructor, or a class that isn't an IPropertyColumnMappingStrategy (a ClassCastException, which the same catch swallows) all end up quietly mapping columns with a different strategy than the one configured. Because the statement still registers, users only find out from odd SQL at runtime.

I'll throw SqlMapperException instead, with the converter name and the statement `id` in the message and the original exception as the cause. I'm not adding a fallback with a logged warning, because falling back is exactly the silent misbehavior I want gone. The comment needs updating to say the statement is then not registered. A test should use an unloadable class name and also a class without a public no-arg constructor, and assert that building throws SqlMapperException naming both values. It should also check that a valid converter still works. I still need to look at how callers handle this exception during mapper parsing.